The serializer for RedirectionSubscriptionType calls the encoder and decoder through opaque one-letter methods (decoder.h, encoder.v), which makes it hard to read or check that enum values are written and read as enums. The calls should name what they do, and the wire format must stay unchanged.

Today deserialize indexes RedirectionSubscriptionType.values() with whatever decoder.h(descriptor) returns, and serialize passes type.ordinal() to encoder.v(descriptor, ...). The comments already say these paths index into values() and write the ordinal, but the method names don't say they are enum calls. I'll switch to decodeEnum and encodeEnum. That only works if the decoder and encoder interfaces expose those names. Those interfaces probably get renamed in other files, and every implementation and every other caller of h and v needs checking so nothing breaks or calls a stale name. I'm keeping the ordinal-based scheme because changing it to names would change what goes on the wire.

The edge case is still order agreement. The descriptor's element order has to match the enum declaration, or values()[index] will pick the wrong constant or throw on an out-of-range index. A test should round-trip every RedirectionSubscriptionType constant through encode and then decode. It should also assert that the encoded index for each constant equals its ordinal, so the wire format is pinned.